The classroom-selection screen can only be opened by code that references its activity class directly, so other modules cannot navigate to it. It should be reachable through the app's router by a fixed path, like the exam and answer screens, with its status bar still set up correctly.

Today `SelectClassroomActivity` carries no route registration, so callers probably have to build an explicit Intent. That ties them to this class and blocks navigation from modules that cannot see it. The exam, answer-sheet and paper-publishing activities are getting ARouter `@Route` annotations with paths from `RouteConstants`, and this screen should follow the same pattern. I will annotate it with `RouteConstants.SWITCH_CLASSROOM` instead of adding a hand-written launcher helper, which would keep callers tied to the class.

I need to confirm that a `SWITCH_CLASSROOM` constant exists and that `RouteConstants` is imported here; the other activities import it from `com.pelnevel.android.base.route`. In `initView` the status bar is set up through `BAR_CONFIG.statusBarView(...)` and `init()`. I'm switching that to `immersionBar`, which is probably the bar instance the base activity now provides, and I should check that it is initialised before `initView` runs. A test should open the screen by its route path and check that the toolbar title and the status-bar padding still appear.